The auth screen's lazy AnalyticEventRepository lookup goes straight to the global Koin container, so it can miss a repository registered in the auth activity's own scope. It should resolve the way Koin's normal injection does, with qualifier and parameters passed through unchanged.

Right now AuthActivityAnalyticsInjector calls ViewUtils.koin(thisInject).get(...). That helper returns the Koin container from getKoin(), not a scope. As a result, any AnalyticEventRepository definition bound to the activity's scope is never consulted. The sibling marker injector has the same shape, so I'm fixing both in the same way. I'll call thisInject.getKoinScope() directly rather than switching to ViewUtils.getScope, which keeps this class independent of the helper object. getKoinScope is marked internal by Koin, so the class needs @OptIn(KoinInternalApi::class).

For a component that isn't scope-aware, getKoinScope should probably fall back to the root scope, so existing global bindings keep resolving. I still need to confirm that for every activity that constructs this injector. A test should register a scoped AnalyticEventRepository in the activity scope and check that invoke returns it. It should also check that the qualifier and parameters reach the definition, and that an activity with only a global binding still gets the global instance.